When an animation iteration uses an absolute time, the interval written to the record loses its fractional seconds. A 2500 ms interval is saved as 2.0 seconds instead of 2.5. Sub-second iteration timing should survive writing so animations replay at the intended pace.

In AnimationRecordWriter, when getTimeAbsolute() is non-null, the interval comes from getTime().value() divided by 1000L. That is integer division on a long, and only afterwards is the result cast to float for BinaryField.Float. So everything below a whole second is truncated: 2500 becomes 2.0 and 999 becomes 0. The field itself is a float, which shows the format expects fractional seconds. The fix is to divide by 1000f so the division happens in floating point.

The rest of the branch stays the same: propertySetCount still grows by 4, and the paramD logic for absolute time versus percentage is untouched. For very large millisecond values float precision could round a little, but that is small next to dropping whole fractions. Tests should check that 2500 gives 2.5, 999 gives 0.999 (within float tolerance), and whole values like 3000 still give 3.0.